The upgrade screen's data binding calls shared helpers for the earbud plural count, the new-version size text, download-button visibility and new-version container visibility through a class whose name says nothing about what it holds. Many other bindings and view helpers reach the same helpers the same way, so reading or changing any of them means first working out what the helper class is. The helper class should carry a name that says what it is, every caller should use that name, and every screen should behave exactly as it does today.

Today this binding reaches four helpers through the fully qualified class `com.bumptech.glide.d_2`. `F(earbudAttr)` gives both the quantity and the format argument for `getQuantityString` with resource 2131689473 or 2131689472. `I(context, fileSize)` builds `newVersionSizeText`, and it still receives a null `fileSize` when `status` is null. `Y(context, event, state, stage)` decides whether the download button shows and whether the container margin is forced to 0. `Z(event, stage)` decides whether the new-version container is visible. The logic is sound. The trouble is that the name `d_2`, and its sibling `e_2`, tell a reader nothing, so every call site needs an extra lookup.

The helper class is getting a descriptive name, `CommonUtilsAliases`, and `e_2` becomes `StaticHelpers`. The other option would be to replace each call with a new, well-named method spread across several utility classes. That would widen the change and could alter behavior, because the helpers are used by many unrelated callers. Examples include `U` in the toolbar shadow code, `G` and `M` in the Ralle Lix binding, `s` in the breakpoint listener, `P` in the ambient-light consumers and `C` for drawables in the theme-detail and Renvi Lia detail bindings. A pure rename keeps every method name, argument and return value, so it carries no risk at runtime.

Every reference has to move together, or the build breaks. In this file that means the fully qualified calls to `F`, `I`, `Y` and `Z`. Other files need the same update, including one that imports the class directly (`NoiseListItemView`, which calls `r(12.0F)`) and the `ToolbarShadow` call to `e_2.y`. Some of the further files probably need a look for both forms, the import and the fully qualified call. I am keeping call order and repetition exactly as they are. `F` is still evaluated twice in each plural branch, and `Y` is still evaluated twice with the same arguments. The existing comments already describe that, and they stay accurate.

The build is the main check, and it should compile with no remaining reference to the old class names. Behavior tests for the upgrade binding should pin down four outcomes. The plural text has to match the count for both resources. `newVersionSizeText` has to come from a null `status` without throwing. The container margin has to be 0 whenever the download button is shown, and the clamped computed margin otherwise. The new-version container's visibility has to follow `Z`. Matching results before and after the rename confirm the work is purely a rename.